The class that applies colour options is moving to the name ColorManager, and ColorApplyManager no longer exists. This handler still imports ColorApplyManager, casts to it and reads ColorApplyManager.removedKeys, so it no longer compiles. It needs to use the new class so colour application keeps working.

Right now the apply path in class e takes its argument b, casts it to ColorApplyManager, reads the manager's context, and later, while it builds the JSON for each option, removes every key listed in ColorApplyManager.removedKeys. The new ColorManager class offers the same members this code uses: a public context field and a static removedKeys list. So I only need to swap the import, the cast and the static reference. The recreate flag, the ResetColorOption handling and the getJsonPackages call stay as they are.

I rename the references instead of keeping ColorApplyManager around as an alias, because that would leave two classes and two removedKeys lists that could drift apart. Whatever passes b into e probably needs to pass a ColorManager now, and I still need to check those callers. A test should feed a ColorManager and a ResetColorOption list, and check that keys in removedKeys are removed from the JSON.